The Koin definition objects in the di package refer to scopes, parameters and scope lookups through short, unreadable names such as i.c.c.m.a, i.c.c.j.a and scope.g. They should use Koin's real public API so the code is understandable, builds against the published library, and can be maintained.

LocationNavigationDefinition implements a two-argument function type over i.c.c.m.a and i.c.c.j.a. It builds a BottomNavigationViewModel by calling scope.g twice, once for GetLocationsForApp and once for GetGymSettings, each time passing the class, null and null. These names are unclear and do not match Koin's public API. Probably nothing outside this build can compile against them. The fix is to spell the types out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get with the same three arguments, so the resolved dependencies and their order stay the same.

I keep the fully qualified names rather than adding imports, so every factory in the package looks alike. The same rename applies to the sibling factories. Where one pulls the application Context through i.c.a.b.b.b.b(_scope), it becomes _scope.androidContext(). AppAuthServiceConfigFactory's return type becomes net.openid.appauth.connectivity.ConnectionBuilder. A test should resolve BottomNavigationViewModel from a Koin module that provides both interactors.